The interstitial ad callback is written against types and methods with unclear names (b_2, n2, p2…), so no one can tell which ad event each one handles. It should use the ads SDK's public full-screen callback API, keeping its behaviour: a dismissed or failed-to-show ad still opens the pending item.

InterstitialCallback extends android.support.v4.media.b_2 and overrides m2, n2, p2, q2 and s2. Only n2 does real work: it calls numbersListener?.launchItemClick(). p2, which takes a p8.b_2 error, just delegates to n2, so a failed show counts as a close. Callers pass the callback into b9.a_2 through an opaque c(...) call. I am moving to FullScreenContentCallback and mapping each override by role: m2 to onAdClicked, n2 to onAdDismissedFullScreenContent, p2 to onAdFailedToShowFullScreenContent(AdError), q2 to onAdImpression, and s2 to onAdShowedFullScreenContent. The failure handler still calls the dismissal handler directly, so the fallback where a failed show is treated as a close stays the same.

This can't be done in this file alone. AdFullScreenCallback needs the same switch, and its log line should read adError.getMessage() instead of a bare field. MyApplication has to load ads with InterstitialAd.load and attach the callback with setFullScreenContentCallback. NumbersScreenTest needs to use the new names. The tests should confirm two things: a shown and then dismissed interstitial opens the free number, and a show that fails with an AdError still opens it.